In MarkPhoneDialog, the two loops that build tag items from the default tags name each item `contactItem2`. That name is misleading: the objects are MarkTagItem entries for tags, not contacts, and the "2" suffix means nothing. Give the variable a name that says what it holds, so the loops are easier to read. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The dialog builds a list of MarkTagItem objects in two places. The first fills `items` directly and then sends message 2 to refreshHandler. The second builds a fresh `newItems` list and posts it with MSG_RELOAD_ITEMS. Both loops walk BlockTagManager's default tags and set type, entity, name and listener on each new MarkTagItem. Both call the local `contactItem2`, which suggests a contact and a second variant of something, when it is just one tag item per DefaultTag. I'll rename it to `tagItem` in both loops so they still read the same.

I could instead pull the duplicated loop body into a shared helper. But the two loops write to different lists and feed different handler paths, and a comment notes that the same MarkTagItem objects end up in both `items` and the recycler's list. Restructuring could disturb that sharing, so I'll keep this to a pure rename. The variable is block-local and there is no `tagItem` already in scope, so nothing clashes. Nothing outside the loops refers to it. The same kind of rename is happening elsewhere, for example `itemActionListener2` becoming `cardActionListener`. No new test is needed. Existing tests should still show that the built items have the same fields and count as before, and that both handler messages fire unchanged.